The invoice list sent to the channel for a deduction selection is built in two places: the synchronous ready-deduct confirm flow and the asynchronous new e-tax selection flow. The async one has drifted. It never sends the invoice type, and it does not even load it from the invoice pool, so the channel gets less information for the same invoices depending on which path runs. Both paths should send the same invoice fields, including invoice type and the customs declaration number for customs payment bills.

Right now ReadyDeductConfirmService builds the selection request's invoices inline. For each pool row it puts invoiceCode, invoiceNo, the formatted invoiceDate, invoiceType mapped through DeductStatisticsService.getAwsType, and notDeductibleType. When the type is the HGJKS customs bill, it also copies invoice_no into customDeclarationNo. NewEtaxAsyncDeductSelectServiceImpl has its own near-copy of this loop with invoiceType left out. Its load call also does not request the invoice_type field, so it could not add the type even if it wanted to. The missing field comes straight from that duplicated loop.

I'll pull the loop out into a public static method on ReadyDeductConfirmService that takes the rows and a boolean for "custom", and call it from both places. A shared utility class would also work. But the mapping is specific to this selection request, and the async impl already depends on deduction classes, so a static method next to the original code keeps the change small. The boolean parameter matters because the two callers decide "custom" in different ways. The sync path compares invoiceType with the HGJKS code, and the async path checks "1".equals(param.getString("billType")). I'll keep each caller's own test and not force one rule on both.

In the async impl I also have to add invoice_type to the loaded fields; otherwise getAwsType would read a field that was never loaded. The JSONArray and DateUtils imports there go away. A test should check that both paths produce identical invoice objects for the same rows, including invoiceType. It should also check that customDeclarationNo appears only when the custom flag is true and equals the invoice number. How getAwsType handles an empty or unknown type probably needs a look.